The singing lesson view model no longer builds against the current shared components. The lyric view, the single-button dialog and the common result type have all changed their APIs. The result type now also reports a loading state, and the view model does not handle it. I want this file brought back in line with those components without changing what the user sees. Lyric lines should still highlight and time the same way, and the "确定" prompt should still appear. Loading updates from the use cases should not disturb the existing success and error handling.

The lyric-sync code in this view model drives `lrcFirst` through setter-style calls. When the subtitle index differs from `lrcFirst.curIndex`, it sets the text, calls `setCurIndex(index)`, assigns `totalTime` from the subtitle's `duration`, then calls `start()`. The lyric view now exposes `curIndex` as a property and takes total time through `setTotalTime` with a Long. So I assign `curIndex = index` directly and pass `duration.toLong()`. `duration` is probably an Int, which makes the widening conversion lossless. The guard on `curIndex != index` and the order of text, index, time and start stay the same. An animation therefore still restarts only when the index actually changes. The warning dialog's single-button label setter is now `setSingleButtonText`, so I switch to that and keep the "确定" text. That path still returns false after `show()`.

Each `addSource` block switches on the incoming `AResult` with a `when`. `AResult` now has a `Loading` case, so these `when` blocks probably stop compiling as non-exhaustive over the sealed type. I could add an `else` branch, but that would hide any further cases added later. Naming `is AResult.Loading -> {}` explicitly keeps the compiler checking exhaustiveness. An empty body is right because nothing in the file currently reacts to loading. The mediator values for simple info, detail info, detail-after info and save results stay as they are until a Success arrives. The empty Error branches also stay. I need to cover all five sources.

The lesson view model, the playback fragment and the play fragment need the same kinds of adjustments, such as `execute` on use cases and listener renames. Those should land together so the module builds as a whole. A test should check two lyric behaviours: a new index sets the text, index and total time and calls start exactly once, and a repeated index does not restart. It should also check that a Loading emission leaves each mediator's value untouched while Success still updates it.